The achievement DAO, and the other DAO implementations next to it, refer to the database, insert adapter, statement, connection, flow and coroutine types through short names like A_2, i_2, d_2 and b_2. They call methods like G, z, M0, E2 and o2. Nobody can tell what a given line binds or reads without looking up each name, so reviewing or changing a column or query is risky. I want these classes written against the real, readable Room, SQLite, coroutines and Kotlin API names, with identical behaviour: same SQL, same column order, same null handling, same flow and suspend semantics.

Today AchievementDaoImpl keeps an A_2 database and an i_2 insertion adapter. The adapter overrides a(d_2, Object), which forwards to a typed bind, and b(), which returns the INSERT OR REPLACE text for table_achievement. The typed bind uses G for a null placeholder, z for a long, M0 for text and w for a double, covering indexes 1 to 5. queryAchievements prepares the select with E2 and resolves column indexes through l_2.d. It loops on o2 and reads text with w1. writeAchievements calls c on the adapter. getAchievements builds its stream through j_2.a, and insertAchievements goes through H2.b_2.f with the flags false and true. Every one of these names is unclear on its face, and that is the whole problem: the logic is fine, but it cannot be read.

The roles are clear from how each piece is used. A_2 is the Room database and i_2 is an entity insert adapter. d_2 is an SQLite statement and b_2 is a connection. f_2 is a Flow, e_2 is a Continuation and F_2.a is Unit.INSTANCE. On the statement, G, z, M0 and w are bindNull, bindLong, bindText and bindDouble. o2, w1 and E2 are step, getText and prepare. l_2.d is SQLiteStatementUtil.getColumnIndexOrThrow. j_2.a is FlowUtil.createFlow, and H2.b_2.f is DBUtil.performSuspending. I will rename one to one and keep the method structure as it is. I could add thin wrappers or local helpers with friendlier names, but that would leave two vocabularies in the code and hide what Room actually calls. Direct use of the library names is what anyone reading Room-generated DAOs expects. I will write DBUtil fully qualified in insertAchievements, matching how the current call is spelled out. I may drop that later.

The details that must not drift are the ones a rename can quietly break. The placeholder indexes and the INSERT column list have to stay aligned. The isNull checks on id, achievement name and unlocked timestamp have to stay, so nulls come back as null and not as zero or empty text. Unlocked is still stored as 1 or 0 and read back as any nonzero value. Progress is still widened to double on write and narrowed to float on read. The false and true flags passed to performSuspending and the false passed to createFlow must keep their positions. The table name array for flow invalidation stays at just table_achievement.

In the adapter, the Object overload of bind and the EntityAchievement overload share a name. The forwarding call casts to EntityAchievement, so the more specific overload is chosen and it does not recurse. I need to confirm that bind(SQLiteStatement, Object) and createQuery really are the abstract members of EntityInsertAdapter, so the @Override annotations compile. I also need to confirm that insert(connection, list) exists with that argument order.

The same mapping has to be applied to InstrumentRangeDaoImpl, AnswerStatsDaoImpl, ChordProgressionDao_Impl and the remaining DAO implementations, or the build breaks halfway. The abstract parents, AchievementDao, ExerciseDataSource and ExerciseDaoBase, probably declare the same signatures with the old Flow and Continuation names. They still need a look so the overrides of getAchievements and insertAchievements match.

A test should insert achievements through insertAchievements and read them back through getAchievements, covering a null id, a null name, a null timestamp, unlocked true and false, and a fractional progress value. It should check a second insert with the same _id replaces the row rather than failing. It should also check the flow emits again after a write to table_achievement. Those cases pin down the binding order, the null handling and the conflict behaviour that the renaming must leave unchanged.